Many shared fields on GameCanvas carry names that have nothing to do with what they hold, and Actor reads them everywhere. The water line is called timeLeft, the weapon stock per team is levelGrid, wind is scrollOffset, the grenade fuse is messageId, the aiming error is selectedIndex and clickedSlot, and so on. Anyone reading the unit, physics or AI code is misled. The fields should be named for what they mean, with no change in behaviour. The tests that read these fields by name must keep working.

Actor leans on a lot of static GameCanvas state, and the names hide what it means. updateBody drowns a unit once posY >> 16 is more than timeLeft + 4. Projectile steps and the AI's trajectory probe stop at the same timeLeft line. So timeLeft is the water level, not a clock. setTeam and areHostile test cameraMode against 58 and 61 to decide which teams fight each other, which is a match mode, not a camera setting. levelGrid[team][w] is the weapon stock: -1 means unlimited, the >= 0 and > 0 checks guard the count, and crates add to it. levelPresets is indexed by weapon id in applyEffect. scrollOffset is added to horizontal velocity as wind, and clipRange bounds it on the wind screen. messageId is cycled with % 5 + 1 by key 7 and becomes the fuse in seconds, 3 when it is 0. selectedIndex and clickedSlot offset the AI's aim point. cameraX2 and cameraY2 are the sight and cursor point. selectedIndex2 is the unit whose turn it is, and pendingCount2 counts actions used against actionLimit. resource is the font for the floating damage labels.

None of this is a bug in behaviour. The cost is that every reader has to rebuild these meanings from usage. It is easy to mistake timeLeft for a timer, or cameraMode for view logic, and then "fix" the wrong thing. I want to rename each field for what it holds: waterLevel, hotSeatMode, weaponStock, weaponPresets, windSpeed, maxWind, fuseSeconds, aimErrorX and aimErrorY, sightX and sightY, currentUnitIndex, actionsUsed, accentFont. The rest of GameCanvas should get the same treatment, for example the splash images, the reward fields and the cheat key table.

I could add comments at each use, or wrap the fields in accessors. Comments drift and would have to be repeated at every use. Accessors would change the access pattern across the whole code base for no gain, since everything reads and writes these statics directly, including compound updates like the weaponStock increment. A plain rename keeps each use the same shape and puts the meaning where it is read.

The main risk is in the tests. Battle.state and Battle.field probably look fields up by string through reflection, so the compiler will not catch a stale name. The water tests read "timeLeft", the sight and crosshair tests read "cameraX2" and "cameraY2", and the wind test reads "scrollOffset". TrainingTest reads "cameraLocked" and "levelGrid", and a weapon test reads Menus "built". Each string has to follow its field: "waterLevel", "sightX", "windSpeed", "trainingMode", "weaponStock", "shaking". WeaponTest also reads GameCanvas.messageId directly, which the compiler will flag. Any other code that reaches these fields by name still needs a look.

Every expression has to stay identical apart from the name. That includes the + 4 margin before drowning, the >> 4 wind scaling, the 58 and 61 mode values, the / 8 wind step, and the default fuse of 3. I also need to keep the array shapes: stock indexed [team][weapon] and presets by weapon id. I have to be careful not to merge two fields that happen to look alike. selectedIndex and selectedIndex2 are unrelated, and so are cameraX2 and viewX, so each one gets its own name.

For tests, the existing suite should pin the outcome down. A unit placed below the water line still dies. A shell aimed into the water is lost without a blast. Key 7 still sets a one second fuse. The wind set on the wind screen is kept after leaving it. In training every weapon still reports -1. The crosshair still draws at the sight point. If all of these pass with the new names, the rename is complete and behaviour is unchanged.